In ImcSendDao, the local variable that holds the receivers joined with ";" is called `temp`. The name hides what it holds and makes the bean construction harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now `temp` starts as an empty string. If `receivers` has at least one element, it is set to the first receiver, and each later receiver is appended after a ";". The result goes into the `IMSendBean` constructor among many other positional arguments. In that long list, a value called `temp` tells the reader nothing. You have to go back up to the loop to learn it is the joined receiver list. I am renaming it to `joinedReceivers` in its declaration, in both assignments and at the constructor call. I am not replacing the loop with a library join, because that would grow a naming cleanup into a logic change.

The behaviour stays as it is. An empty array still gives "", and a null `receivers` still fails on `.length`, which the comment already warns about. No other code should change, since the variable is local. A test could pin down that {"a","b","c"} is stored as "a;b;c" and that an empty array is stored as "".